The detail screens that show where a resource appears keep their topic locations in two parallel string lists named multiLocationCount and mutiLocationTopic. The names are misleading: the first holds topic names, not a count, and the second, whose name is misspelled, holds topic ids. Anyone reading or changing these fragments has to work out what each list holds. The lists should be named for what they hold, consistently across the resource detail fragments. Behaviour must not change, so the location list still shows the same entries in the same order.

In this 3D model detail fragment, two fields hold the data for the location list. multiLocationCount gets each TopicLocations entry's getTopicName(), and mutiLocationTopic gets getTopicId() at the same index. Both are passed to callRecyclerAdapter. setListView fills them by looping over the locations. When the list is null they stay empty, so the adapter is empty. The other path, which runs when dbData is found, puts the single mRelatedTopicName and mRelatedTopicID into fresh lists. The names say nothing about this name/id pairing, and "muti" is a typo.

I am renaming them topicNames and topicIds. The image detail, video play and lab test fragments use the same pair of fields, and they get the same names so the pattern reads the same everywhere. The lab test fragment's callRecyclerAdapter parameters and its doc comment also name these lists, so they change too. I am not merging the two lists into one list of pairs or passing TopicLocations straight to the adapter. That would mean changing how RecyclerLocationAdapter is built, and this work should be a pure rename. The redundant multiLocation = new ArrayList<>() before it is overwritten also stays, as the comment here already notes.

Because only names change, the null-locations case, the single related-topic case and the argument order passed to the adapter all stay as they are. Before I finish I will search the project for any leftover use of the old names, including comments, so that everything still compiles. A test should check that setListView with two locations gives an adapter with names and ids in matching order, that a null list gives an empty adapter, and that the dbData path gives one entry.